The generated ButterKnife binding class for the Pyxis settings screen, and several sibling binding classes, refer to annotations and helper methods under names that do not resolve against the ButterKnife and AndroidX libraries the app uses, so the module does not compile. I want these binding classes to build against the real library API. Every field should be bound and every click handler wired exactly as it is today. This matters because the settings screen, and the other screens sharing the problem, cannot ship until the project builds.

This constructor looks up views from `source` and assigns them to fields on the `PyxisSettingActivity` target. It also attaches debouncing click listeners that forward to `target.onClick`. It imports `CallSuper` and `UiThread` from a bare `annotation` package. It binds views through two short helpers, `Utils.c` and `Utils.f`. It is unclear why those names are used. In the same method, `Utils.findRequiredView` is already called under its full name. That tells me the `Utils` in play is ButterKnife's internal helper class, and that class has no members named `c` or `f`. The bare `annotation` package probably does not exist either, since these annotations live in `androidx.annotation`. So the class fails to compile on its imports and on every `c`/`f` call.

I can read the meaning of each short name from how it is called. `Utils.c` always receives a view that `findRequiredView` has just returned, plus an id, a field description and a target class. That is the shape of `castView`. `Utils.f` receives the root `source`, an id, a description and a class. That is the shape of `findRequiredViewAsType`. I considered adding a small shim `Utils` with methods `c` and `f`, and a local `annotation` package, so the file stays as it is. I decided against it. It would duplicate library behaviour, hide what each call does, and leave other binding classes using yet other aliases. Calling the library methods directly is the smaller and clearer fix.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'btnBack'", stay as they are, so the error text for a missing or wrongly typed view keeps its wording. Views that carry both a field and a click handler must still go through `findRequiredView` first, followed by `castView`. That way the raw view is kept in `viewBtnBack`, `viewTxtModifyTime` and `viewTxtModifyMethod`, so unbind can detach their listeners. Field-only views such as `txtCurrTime`, `txtCurrMethod` and `txtDeviceRunningWarning` use the combined lookup. The listener bodies and the `unbind` method do not need to change.

The same fix applies to the sibling binding classes: `StatusChartActivity`, `AddUserActivity` and `LogManagerActivity`. `LogManagerActivity` also uses `Utils.e`, which maps to `findRequiredView`. `O3Fragment_ViewBinding` uses a different set of unclear names for its imports and its annotation, `@y0_2`. Those become `DebouncingOnClickListener`, `Utils`, `CallSuper` and `UiThread`, and any calls through those aliases have to be renamed too. Other binding classes probably share the pattern and still need a search. I also need to confirm that the module declares the `androidx.annotation` dependency.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the settings layout, bind it, and assert that each field is non-null and of the declared type. It should also click `btn_back`, `txt_modify_time` and `txt_modify_method` and check that `onClick` is reached once per tap. A further case should bind a layout that lacks a required id and assert that binding fails with a message containing the field description.